Responses from the server API currently arrive on a background thread, so callbacks that update dialogs or other UI from those results are unsafe or fail. Retrofit callbacks for the app's server calls should run on the main thread so they can update dialogs directly.

In MainApplication the Retrofit instance is built with a base URL, a Gson converter and a shared okHttpClient, and serverApi is created from it. No callback executor is configured. On plain JVM Retrofit falls back to a default that may deliver callbacks off the main thread, and probably that is what happens here, so code that touches dialogs from onResponse/onFailure breaks. Rather than wrapping every callback site in a post to the main looper, I set the executor once on the builder so every enqueued call on serverApi is handled the same way.

I want to reuse the app's existing main-thread handler from HandlerHolder, passing its post method as the Executor. I still need to check that HandlerHolder.getHandler() returns a handler bound to the main Looper and is safe to call during application init. I should also look for callers that already hop to the main thread, which would now do it twice. A test should check that a mocked response's callback runs on the main looper.